Several Compose files import `app.compose.getLocalizedString` under local aliases such as `getString` and `stringOf`. The aliases hide where the call comes from and are easy to confuse with Android's own `getString`. Every call site should use the real name, `getLocalizedString`, so the codebase is consistent and easy to search.

The desktop-lyrics permission loop imports `getLocalizedString` as `getString` and uses it to build the toast text once `LyricsDesktopController.start()` and `onAllowed()` have run. Other files do the same under different names: the network error and lyrics search screens use `getString`, and the playlist dialog uses `stringOf`. A reader can't tell these apart from Android's `Context.getString` or a local helper, and a search for `getLocalizedString` misses those call sites.

I'll drop the `as` clause from each import and rename the calls to `getLocalizedString`. Behaviour stays the same because the same function is called with the same resource IDs. The risk is a missed call: leftover `getString(R.string...)` text could still compile if something else named `getString` is in scope, and that would silently change which function runs. So I need to search every file that had the alias, including ones I haven't opened yet. Besides a clean build, I'll grep for `getLocalizedString as` to confirm no aliases remain.